The "not found" sentinel 2147483646 is repeated as a bare literal in many places. In the media syncer's block stepping it is even redeclared locally as NSNotFound. Every producer and checker of that value should share one named definition, so that they can't drift apart and the meaning is obvious.

Today moveToNextBlock declares a local final int NSNotFound of 2147483646. It compares the result of NSArray.getIndexOfObject against it, and that method returns the same literal on its own. Nothing ties the two together. If either side changed, the check against the sentinel would silently fail and previousBlockIndex + 1 would be computed from garbage. The same literal, sometimes written as 0x7ffffffe, appears across the searcher, page scroll view, storage, and showcase views. A shared constant in the basekit package, which NSArray already belongs to, is the natural home. I'll reference BaseKit.NotFound here instead of keeping a file-local copy. Moving the local into this class would only fix one consumer.

Behaviour must stay identical. With no previous block, or a failed lookup, the index stays at the sentinel, which is larger than any list size, so nothing is chosen. From the last block the result is null and mPreviousBlock stays put. The import is needed. A test should pin down those three cases and check that getIndexOfObject on a missing object equals BaseKit.NotFound.